One utility class, `AppUtils`, is imported under different aliases in different files: `CommonUtils`, `AssetReader` and `Utils`. That makes its call sites hard to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In this dispatch wrapper, the additional-amount path stores `amount` on the replenishment fragment and shows the edit row. It writes "+" followed by the formatted amount into `tvPrepaidValue` and `tvAddtional`, hides the add row and calls `updateTotals()`. The formatting goes through `CommonUtils.formatAmount`, which is only an alias for `unnamed.AppUtils`. The same class appears as `AssetReader` in the application class and as `Utils` in `AddCreditCardFragment`. The filter fragment even imports it both plainly and as `CommonUtils`. I could settle on one alias everywhere instead, but the real name is what a search finds, and some files already use it. So I drop the aliases and call `AppUtils` directly.

One catch is that a Kotlin alias import does not also bring the original name into scope. In each file where I remove an alias, I still need to confirm that `AppUtils` resolves, through a plain import or otherwise. This file, the transaction details fragment and the credit-card fragment all need that check. This is a rename only, so the real test is that the project compiles. The amount text should still come out as "+" plus `formatAmount(amount)`.